In the region picker's multiple-selection mode, tapping a region can only remove it from the selection, so no new region can ever be added. Tapping should toggle the region in and out. Also, the picker's load should not fetch the regions a second time after the view model has already loaded them.

Right now the picker's content routes every tap to DispatchingFunction 27. In SINGLE mode that hands the region back, and in MULTIPLE mode it drops the region from the selection. Nothing adds a region, so the multiple picker only ever shrinks. Separately, RegionSelectActivity's argument-less load just reruns load(savedState), even though the view model's init probably loads the regions already. I'll guard it so it loads again only when regions is empty and isLoading isn't true, which means the earlier load failed.

For the add path I'll write select(region) on the view model. It copies the current selection from selectionFlow into a new LinkedHashMap, puts the region in under its code, and assigns the result to selectionMap. Replacing the map rather than mutating it means the state change is observed and insertion order is kept, which is probably what the removal path does too. I'll also add a small RegionSelection holder that pairs a region with a mutable selected state, so SwitchLambda 23 can flip it and call either the select or the deselect callback. The host then builds one of these per region. A test should open the picker in MULTIPLE mode with r-harbor preselected, tap it to remove it, tap again to re-add it, and check the keys of selectionMap each time.